When the saved tab order contains an id that no longer matches any tab, the remaining matched tabs get placed at the wrong positions, with gaps at the front. Matched tabs should instead sit contiguously at the start, in the saved order, regardless of skipped ids.

In CategoryActivity, `tabIds` is split on colons, and for each id I look for the matching tab in `allTabs`. When one is found, it is removed and reinserted at index `i`, the loop index over `insertIds`. That only lines up while every id matches. Once an id is skipped, the next match still goes to `i`, so a slot is left at an earlier index. Some other tab drifts into that slot and splits the block of matched tabs. If several ids go unmatched, `i` can even run past the point where the saved tabs should end.

The fix is to keep a separate `insertAt` counter that starts at 0 and increases only when a match is actually placed. Then matched tabs always fill positions 0, 1, 2 and so on, in saved order, however many ids were dropped. I'm keeping the remove-then-add approach as it is.

A test should use a saved string with an unknown id in the middle, and another with one at the start. It should check that the known tabs come first, contiguous and in order, and that the unmatched tabs follow them.